The home-screen promotion test checks only that tapping the cached promotion icon opens a web page with the right address and title. It never checks that the server actually serves that page with the promotion in it. The job should be verified end to end, through the page's real content.

Today NoticeJobTest reads the started intent and asserts the WebActivity class, the EXTRA_URL of BASE_URL plus "wap/article", and the EXTRA_TITLE "期末冲刺". Nothing confirms that the address leads anywhere. The article route on the test backend could be missing or return the wrong content, and the test would still pass. I'll read the URL from the intent, fetch it the way the WebView would, decode it as UTF-8, and assert that the HTML holds the "<li>期末冲刺</li>" item. I'll pass the html as the assertion message so a failure shows what came back.

CourseJobTest already opens a URL stream by hand to read a served page, and the message and image tests want the same thing. So rather than copy that stream code here, I'm putting a shared fetch helper on Screens that reads all the bytes and closes the stream in a finally block. CourseJobTest moves onto it as well. This file only needs the StandardCharsets import. The backend probably has to serve the article page listing the promotion, and I still need to check that.